Struck-through prices look wrong: when the original price on the goods cash detail screen (and other price views) gets its strike-through, the text loses its other rendering settings. On Android this probably shows up as jagged, non-anti-aliased digits. The price should still be crossed out, but render like the other text around it, so the screens look consistent.

In this activity the `goodsDiscount` view gets its strike-through in two places: during initial setup, and again when the goods detail loads and `mGoods` is replaced from `mGoodsDetailsPresenter`. Both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag mask rather than adding to it. Any flags the paint already carries are dropped, probably including anti-aliasing. The recycled adapters have the same problem from the other side: they reset with `setFlags(0)` and strip everything.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Doing it a second time on reload then leaves the mask unchanged. Where adapters clear the strike-through for reused holders, only that bit should be masked off with `& ~STRIKE_THRU_TEXT_FLAG`, leaving the rest. `TextView.setPaintFlags` would need the same combining, so I keep the existing `getPaint()` form everywhere for consistency. The same replacement is needed in every file that sets or clears this flag, and any I haven't covered still need a look.

A test should check that after setup and after a reload, the paint has the strike-through bit and still has whatever flags it had before. A reused adapter row without a promotion should lose only the strike-through.